When loading a discussion's member list fails, the screen stays blank. There is no empty-state message, and the back button in the title bar does nothing, so the user is stuck. The screen should show a "no data" notice and let the back button close it. A late network reply after the user has left the screen must not touch the view.

Right now `loadDiscussion` builds the whole view inside `onSuccess`, adapter and listeners both. `networkFail` does nothing at all. So after a failed query the layout is empty, and the title bar's back button (`tbDiscussionMemberList.titleBarCommonBack`) has no click listener, which is probably wired only in the success path. In the failure callback I'll attach a back listener that calls `finish()`. I'll also set `vNoData.tvNoData` to `R.string.no_data_temp` and make `vNoData.root` visible. I am not building an adapter on failure, because there is no data to back it. The existing comment above the `loadDiscussion()` call no longer holds as written: only list listeners are skipped, not the back button. I'll narrow its wording to say that.

Both callbacks can arrive after the fragment is detached or its view is destroyed. Touching `binding` or calling `getString` at that point could crash. So each callback first returns if `!isAdded || view == null`. A test should fail the query and check that the no-data view is visible and that back closes the screen. It should also deliver either callback after the view is destroyed and confirm nothing throws.